The callback passed to FileShare.showFileInfo is built from different classes depending on the call site: FileInfoAction in the selection toggler, ActionHandler in the plugin configurator. Every file-info tap should use one shared handler type, so the behaviour stays consistent and is maintained in one place.

Right now ItemSelectToggler checks mutableFlagState2. When it is false, the toggler calls FileShare.showFileInfo with new FileInfoAction(13) and returns Unit without touching the selection. PluginConfigurator cases 6 and 7 make the same call but with new ActionHandler(13). Both pass index 13 to a different class, so the same action is wired two ways, and a fix made to one class can miss the other. I am moving both call sites to a single IndexedHandler constructed with 13 and swapping the imports in each file. I keep the index at 13 so the dispatched behaviour should stay the same.

I want a named shared type here rather than an inline callback at each site, so the index-based dispatch lives in one class. Other uses of FileInfoAction and ActionHandler still need a look before either class can go. A test should tap an item outside selection mode and check that showFileInfo gets an IndexedHandler with index 13 and the selection is left unchanged. In selection mode it should check that the tap still toggles membership.